The timing constants in LevelGenerator have names that do not match what they control. FloatingLabel reads `jitter` as the length of each blink fade, `gravity` as the delay before the crash flip starts, `hitDelay` and `landDelay` as the wait before game over, and `spawnInterval` as how long a label takes to fall. `gravity` and `jitter` suggest physics or randomness, so anyone tuning the game's feel ends up changing the wrong value. Each constant should be named for what it does and used that way, with no change to gameplay. The comments that cite these values should use the same names.

FloatingLabel gets all of its timings from public static floats on LevelGenerator. On a blink it builds two AlphaActions, fading to 0 and then back to 1, each lasting `jitter`. It repeats that pair ten times and ends the flashing state once `elapsed` passes `jitter * 20f`. In the crash path it sets `Flipper.flipping` once `totalTime > gravity`. It then waits `hitDelay` if the car's rotation is exactly 0, or `landDelay` otherwise, before it sets `moving = false` and calls `onGameOver()`. In `show` it moves the label down by screen height plus label height over `spawnInterval`.

None of those names say what the code does with them. `jitter` is a fade duration, and `gravity` is a frame delay for the crash flip; Flipper uses the same value as its first frame delay and switches to `frameStep` at frame 14. `hitDelay` and `landDelay` are really "crash delay when straight" and "crash delay when tilted". `spawnInterval` is a fall duration, not a gap between spawns, and `spawnDelay` sits right beside it, which invites confusion. The rest of the class is generic in the same way: `jumpVelocity`, `maxFallSpeed` and `slideFactor` drive the intro bar slides in GameScreen, and `stageSpeed*` look like demo timestamps. So this is really a rename pass across LevelGenerator and all of its readers, and this file is one of them. Here I use `blinkFadeDuration`, `crashFrameDelay`, `straightCrashDelay`, `tiltedCrashDelay` and `fallDuration`.

I could leave the fields alone and add comments at each use site, but the values are public statics read from several classes. A comment in one place does not help the next reader somewhere else. I could also fold the blink's `* 20f` into a derived constant, but that changes structure, not just names. I want this to be a pure rename with identical values, so behaviour cannot drift. The factor of 20 stays tied to `setCount(10)` times two fades, and the comments will spell that out with the new name.

There are a few subtleties. `crashFrameDelay` has to mean exactly what Flipper uses for its early frame delay. The Flipper comment that points to the later delay has to name the renamed `frameStep`, and the two crash-delay comments here must name the right straight/tilted pair. The rotation check is `getRotation() == 0`, an exact float comparison. I keep it exactly as it is, because the rename should not touch it. Every comment in this file that quotes an old name needs updating: the blink total, the "2 s of frozen time" example, the rotation-delay note, the miss/wrong-catch note and the `show` javadoc. Otherwise a stale reference to `jitter` or `spawnInterval` would outlive the field. Any other reader of these statics, in Flipper, GameScreen and probably the demo code, has to be updated at the same time or the build breaks. A project-wide search for each old name is the check I need.

There is little logic to test. The compiler catches missed references. A useful regression check is that the LevelGenerator values are unchanged, with `blinkFadeDuration` at 0.1, `crashFrameDelay` at 0.012, `straightCrashDelay` at 0.15, `tiltedCrashDelay` at 0.05 and `fallDuration` at 2.35. The blink should still end just after twenty fade periods, and game over should fire once after the rotation-dependent delay.